The TV remote activities look up the infrared service by typing the raw service-name string by hand. That is easy to mistype and hides what is being looked up. They should use the framework's named constant for the consumer IR service, with comments trimmed to match.

In onCreate, TwnRemoteTvActivity1 fetches its ConsumerIrManager with getSystemService("consumer_ir"). The comment above the call exists mainly to explain that this literal names the consumer IR service. A bare string like this compiles whatever it says, so a typo would only surface at runtime as a null service and then a failure on the first transmit. Context already defines CONSUMER_IR_SERVICE for this lookup, and the activity inherits it, so I can pass that and drop the explanation. I keep the note that transmit needs API 19, because that is why the KITKAT annotations are there.

The same literal sits in TwnSecRemoteTvActivity, so I change it there as well. Other remote activities probably do the same and need a look too. Behavior should not change, since the constant names the same service. I leave alone the code-array length comments and the null-extra behavior they describe. A quick check that irManager is still non-null on an IR-capable device is enough.